The documents screen's adapter no longer compiles against the current DocumentsViewModel. The view model exposes its file list as a Kotlin property, fileList, and has no getFileList() method for Kotlin callers. Every place in the adapter that reads the list fails to resolve: the item count, drag-to-reorder, removal and adding a file. The adapter should read the same list through the property so the module builds again. Counting, reordering, removing and inserting documents must behave exactly as they do now.

DocumentsAdapter reads the view model's list in six places. getItemCount returns its size. The move handler copies it into oldParamFileList before calling dragFile(toPosition, fromPosition), then reads it again as the new list, which it diffs and passes to sharedRepository.setDocumentFileList. The removal path uses its size to work out how many rows to rebind after notifyItemRemoved. The add path checks whether it is empty to pick id 0 or createdDate.time, and uses size − 1 as the inserted position. All six call getFileList(). DocumentsViewModel declares fileList as a Kotlin val, and Kotlin code cannot call the generated getter by that name, so each call is an unresolved reference.

The fix is to read documentsViewModel.fileList directly. I don't want to add a getFileList() function to the view model just to keep the old call sites. That would sit next to the property for no reason, and other callers, such as SupportAttachmentAdapter with attachedFileNames, are moving to property access too. Related call sites probably need the same treatment: the view model now calls the repository's getDocumentFileList and setDocumentFileList, and ParamFile ids are built with toLong(). Other users of these view models still need a check.

fileList is a live ArrayList taken from the repository, not a copy. That is why the move handler must keep its snapshot into a separate ArrayList before dragFile runs; otherwise DiffUtil would compare a list with itself. Tests should check four things: after a move, the old and new lists differ in the expected order; after removing a row, the rebind count equals the new size minus the position; the first added file gets id 0; and an insertion is reported at the last index.